The special field that fills the last four bytes of each BDP record is registered under a name that only describes where it sits, not what it holds. Callers should be able to look it up by what it actually is, the physical record number, so the offset map reads clearly.

Right now the method that registers the special field computes the offset as dataLength - 4 and builds a FieldOffsetItem with that offset and fieldCount as its index. It takes the item's size from the enum constant's getSize() and stores it in specialFieldOffsets, keyed by SpecialDatabaseField.TRAILING_FIELD. "Trailing" only says the field is last. What matters to anyone reading records is that those four bytes are the physical record number. The BIFF record classes are getting the same kind of rename toward consistent, meaningful names, so I am bringing this key into line too.

I will use PHYSICAL_RECORD_NUMBER in all three places: the constructor, setSize and the map key. That way the key and the size cannot drift apart. I could keep TRAILING_FIELD as an alias, but that would leave two keys for one slot in the map, so a clean rename is better. The enum's getSize() for the renamed constant must still agree with the four bytes reserved at the end of the record. Anything that reads getSpecialFieldItems() using the old key still needs a look and an update. A test should check that the map holds PHYSICAL_RECORD_NUMBER at offset dataLength - 4, with index fieldCount and the enum's size.